The gauge rendering code is cluttered with fully qualified type names and one-off local variables where a short expression would do. Tidy the shader-quad branch in GaugeAnimationRenderer so it reads cleanly, with rendering behaviour left exactly as it is.

In the shader branch of GaugeAnimationRenderer, once the buffer source has been flushed and the colour reset to white, I declare a local of the fully qualified type com.mojang.blaze3d.vertex.PoseStack.Pose. That local is used once, and only to pass pose.pose() into ShaderRegistry.drawShaderQuad. The long type name is noise, and the temporary adds nothing. I could import PoseStack and keep the local, but inlining guiGraphics.pose().last().pose() straight into the call is shorter and reads just as clearly. The same cleanup is happening next door in AnimatedModelRenderer, where qualified ModelData and RenderType parameters become simple names.

The behaviour must not change. The matrix comes from the same pose-stack top at the same moment, after setColor and before the draw, so the arguments to drawShaderQuad are the same. The else branch with blit stays as it is. No new test is needed. A render check that the shader quad still lines up under a translated pose would be enough.